The voice logging helper, and many other classes across the app, check their non-null parameters through an opaque helper named c3.l_2, using calls like e(...), a(...) and d(...). A reader cannot tell from the call site what these calls do. They are really the standard Kotlin parameter, equality and expression checks. These call sites should use the standard, readable Kotlin intrinsics instead, so the code says what it means. Logging output and null-check behaviour must stay exactly as they are.

VoiceLog has several entry points: debug, error, info and warn each take a detail string, and summarize takes a text string. Each one begins by calling c3.l_2.e with the argument and its parameter name. The four logging methods then build a "s" + generation prefixed message and use "event | detail" when detail is non-empty, or the event alone when it is empty. Nothing here is broken. The problem is that l_2.e carries no meaning at the call site. Related classes use the same helper through l_2.a for equality and l_2.d for checking the result of a platform call. These are the same shapes as Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am replacing each l_2.e call in this file with Intrinsics.checkNotNullParameter, keeping the same argument names, and adding the kotlin.jvm.internal.Intrinsics import. I am not removing the checks, and I am not swapping in Objects.requireNonNull. Keeping the Kotlin intrinsic probably preserves the existing exception type and the message that names the parameter, which callers or tests may depend on. The other odd references, r4.h_2.h0 and r4.o_2.z in summarize, stay as they are because this task covers only the null and equality helper.

The same swap has to happen wherever c3.l_2 is used. That includes the state value classes' equals methods via areEqual, TextSanitizer's compile checks via checkNotNullExpressionValue, the view-model classes and OutlineClip. After that I still need to check whether anything else references c3.l_2. A test should confirm that passing null as detail or text still throws, and that a message with an empty detail and one with a non-empty detail format exactly as before.